After logging out, the login screen is supposed to remember the last account, but what it gets under "lastUserId" is the stored cookie value, not the user's id. The logout path should save the actual user id there, so the login screen recognises the last account correctly.

Right now the logout code in MainActivity clears the user prefs, including "cookie", and then writes lastLoginAccount to MMKV under "lastUserId". The comment beside it admits that this value is the cookie. Whatever reads "lastUserId" on the login screen probably expects an id, so it gets a session token instead of something it can match to an account. The fix is to store userId there and correct the comment to match. I use the userId value that is already available in this logout code, and I don't add a new key. The write has to happen after the prefs are cleared, as it does now, because the comment says the key exists to outlive that clearing.

Before I finish, I still need to check a few things. Is userId actually filled in at this point, and what happens if it is empty or null? Does the login-side reader of "lastUserId" parse it as an id? A test should log out a known user and then check that MMKV's "lastUserId" holds that user's id and not the cookie.